The hire tests have no shared way to set up hired equipment for a customer. The only test that builds a customer order for a rental line, completes it and delivers it as a hire contract does all of that inline. A new desktop test of the plant list needs the same thing for several customers, plus its own equipment type with hire department, group and STANDARD rates, and a way to remove it afterwards. Without shared setup, each test would copy the order-to-delivery sequence and the equipment rows, and the copies would drift apart. The SOToDDRentalTest case should use the shared setup as well.

HireTestData currently only adds reference rows that the test database may lack, such as the STANDARD price list. SOToDDRentalTest.deliveredOrderLineIsLinkedToTheContractLine builds its own order. It creates a ProcessNewCustOrder with POH set, sets and handles the customer, picks the site, adds a rental line through the RentalLineManager with a plant description and quantity, and saves and attaches the line. It then completes the order, takes the next process and completes that as the delivery. The contract number is whatever the delivery's getDocumentNo returns. The plant list desktop test needs hired items for each of its customers, and the cleanest source for them is this same path.

I want to move that sequence into a static method on HireTestData. It will take the customer, the site number, the pdesc and the quantity, and return the delivery's document number. It can't use JUnit asserts the way the test did, so I'll throw IllegalStateException when handleOK refuses the line, when the order isn't valid, or when the delivery isn't valid. A failure in setup then still stops the test with a readable message. The site lookup will use the customer's own depot and code rather than the test's constants. The instanceof check on ProcessNewDelivery is specific to that test, so it drops out of the helper. The old test then checks that the contract number is positive and queries so_dd_rental. Whether the order gets reconciled depends on system setting 50. The new test sets that setting itself, so I'll only describe the dependency in the javadoc and leave the setting out of the helper.

The desktop test also needs an equipment type nobody else uses. I'll add a method that inserts a pdesc row hired by quantity (typ N, asset_reg H, daily hire period). It will also insert a hire_dept and a hire_dept_group named after the pdesc, a pdesc_ext pointing at that group, and STANDARD hrates. The group and pdesc_ext rows can't know their generated keys, so they select max(nsuk) by the descriptive name. That is why the names carry the pdesc. Its counterpart deletes in dependency order: hrates, pdesc_ext and pavail by pdesc, then the group, then the dept, and finally pdesc. pavail belongs in that list because hires of the type count availability there, and leftovers would block deleting pdesc. The STANDARD rates rely on the STANDARD price list row that the existing helper ensures. Callers should run that first.

Other changes come along. SOToDDRentalTest's order-and-delivery sequence shrinks to a single call to the helper. EmailJobsTest's only and attachments helpers have to become public so the desktop test, in another package, can check the mails. The new test imports Customer. The helper needs Customer and CustomerSite imported into HireTestData. ProcessNewCustOrder, RentalLine and PlantDesc are probably in the same package already.

The tests to rely on are the existing link test, which must still find original_qty 5 in so_dd_rental for the returned contract, and the desktop test, whose plant lists should show the delivered items. Cleanup should leave no hire_dept or group rows behind, so the class can run repeatedly.